When new audio, background, crop, font, frame, sticker or text-effect data is synced from the server while the app is running, the app keeps showing the old content until it is restarted. The save succeeds and the file on disk is updated, but the getters seem to keep returning what they loaded first. Fresh server data should show up the next time it is read, without a restart.

Each save method in AppServerDataHandler writes its payload through AppUtil.saveFile under the "data" folder with the name its getter reads. The handler also has fields such as storedAudioItem, storedOnlineBg, storedOnlineCrop, storedFontsData, storedOnlineFrames, storedOnlineStickers and storedTextEffectsData. These probably hold each getter's parsed result so the file is read and parsed once. Nothing resets them when a save happens, so after a sync the getter keeps handing back the stale copy even though the file has changed. The simplest fix is for each save to null its matching field right after the write. The next getter call then finds no cached copy and reads the new file. I clear the field rather than parsing the new string into it, because the getter already owns the parsing and default-fallback logic, and I do not want to duplicate it. I clear it after saveFile returns, so a failed write, which throws IOException, leaves the old cache in place. I also extend the comment above saveAdConfigData to state this rule.

The adconfig, event, template and top-banner saves get no field reset here. Whether their getters cache anything still needs a look. If any do, they need the same treatment. A test should save new data, call the getter, and check that it returns the new content rather than what an earlier call cached.